The generated view-binding classes for the list items (fertilization records and tasks, room hot detail and record, task center and others) look up child views through ViewBindings.a, a helper with an unclear name that takes the id first and the root view second. That helper is not the named lookup the binding library offers, so these classes are hard to read and do not line up with the library's API. Every binding class should use the library's own child-view lookup, with the same behaviour as now.

In ListItemFertilizationRecordBinding, bind() walks a labelled missingId block. For each view it first sets id, then fetches the child with ViewBindings.a(R.id.x, rootView), casts the result to the declared type, and breaks out if it is null. That way id names the view that failed. The only problem is the lookup call. Its name says nothing, and its parameter order (id, then view) is the reverse of findChildViewById(rootView, id) from the binding library. I would rather call the named method than keep an unclear alias, because a rename or a wrapper would keep the ambiguity alive.

The fix is a one-for-one swap at every lookup, taking care to reverse the arguments. Passing the id where the view belongs would not compile. Everything else stays as it is: the order in which id is set, each null check, and the break missingId flow. The explicit casts stay too, including the one to RoundRectImageView for logoIV. As its comment says, that cast still throws a ClassCastException if the layout declares a plain ImageView. Some of the sibling bindings assign without a cast and rely on type inference. I will keep each file's existing form rather than normalise them now. The same swap has to happen in every binding class that calls ViewBindings.a, and I should search the whole project so none are missed.

A test should inflate each item layout and bind it, then check that every field is non-null. It should also use a layout that lacks one child and confirm that the reported missing id is that child's id. That confirms the lookup order and the id bookkeeping both survive the change.